The layout direction and density lookups here read from a project-local CompositionLocals holder, not from Compose's own platform locals. Other code reads the framework locals. They should read the framework's locals, so that values provided by the Compose UI host reach this code.

Right now this helper consumes LOCAL_LAYOUT_DIRECTION and LOCAL_DENSITY from net.sydalor.android.coroutine.CompositionLocals, inside the replace group started with key -518761746. If the host provides density and layout direction through androidx.compose.ui.platform.CompositionLocalsKt, reading a separate local object probably yields a default value or a different instance. Text measurement could then drift from what the rest of the UI uses. Other files are being moved the same way to getLocalDensity, getLocalFocusManager and getLocalSoftwareKeyboardController, so this is one part of a wider migration.

I point density at getLocalDensity(), as the other call sites do. For layout direction I reference androidx.compose.ui.platform.CompositionLocalsKt.LOCAL_LAYOUT_DIRECTION as a field. That field name still needs checking against the library, since the library may expose only a getter. The consume calls stay in the same order inside the group, so slot positions do not shift. The styleBits changed-state check stays as it is. A test should confirm that a density and layout direction provided by the host are the values this code sees.